After leaving the house or dress decoration page without saving, the page cannot be opened again: the model is restored on screen, but the next attempt to enter decoration (for example, opening "dress" right after leaving "house") never finishes. Leaving the page should not affect what is already loaded, so decoration can be reopened normally.

Today `clearLoadModelInfo()` sets `mBasicLoaded`, `mPersonLoaded` and `mPersonInited` to false. `loadModel` and `reload` need that reset because they start a fresh load. The comment I'm writing records that the decoration page also calls it on leaving, and there that reset is wrong. The model on screen is still loaded, but the manager now thinks it is not, so anything that waits on those flags probably stalls when the page opens again. What leaving actually needs is to drop a downloaded model that was still being loaded. That state is `mLoadingDownLoadModel` and `mLoadingPersonDownLoadModel`.

I'm keeping the name, since the page already calls it, and changing what it means. `clearLoadModelInfo()` will reset only the two downloading flags. `loadModel` and `reload` will reset the three loaded flags themselves. I still need to check the page's other call sites and confirm none relied on the old full reset. The test should leave "house" without saving, confirm the model and the saved house are unchanged, and then open "dress" by its route to confirm the page comes up again.